The contact window and the chat window each build the same look by hand: a light background, a zero-margin single-column layout, and a bold skin-coloured title bar across the top. Because the two copies are separate, a change to one can silently miss the other. The two windows should share a single definition of this frame so they stay visually consistent.

At the top of its constructor, ChatWindow sets LIGHT_BACKGROUND_COLOR, installs a one-column GridLayout with marginWidth, marginHeight and verticalSpacing all at 0, and creates a CLabel. The label gets 12/8 margins, fills horizontally, and uses SKIN_BG, SKIN_FOREGROUND and a bold 微软雅黑 12 font. ClientDialog carries the identical block for its userLabel. ClientDialog now has a package-private static layoutWithTitleBar(Shell) that does all of this and returns the label. ChatWindow can call ClientDialog.layoutWithTitleBar(this) and then set the text itself: the title plus the member count for a group.

I put the helper on ClientDialog and not on a shared base Shell. The two windows already differ, since ChatWindow implements IChatWindow, and a static method avoids changing either hierarchy. The label must still be created first so the history StyledText lands below it in the grid. Afterwards I should check whether ChatWindow's GridLayout, GridData and SWTResourceManager imports are still used further down. A check should confirm the title bar still renders in skin colours and that the group title still shows the member count.